The field that remembers which stream last failed to download has a misleading name in the Audio578975 screen, and a different name in each sibling screen (Audio578947, Audio578925). Here it is called lastBadHtml, which suggests it holds an HTML error page. In fact it holds the stream's URI, recorded for status codes -3 and -1 and returned by getFailedStreamUrl. The field should carry one accurate name across all these screens. Saved-state behaviour must stay exactly as it is today.

In Audio578975 the volatile field lastBadHtml is set by the $16 download listener whenever onDownloadStatus reports code -3 or -1. The listener passes in streamUri, so the field ends up holding a stream URI, not HTML. The screen saves and restores the field under the bundle key "LastBad7Html" and hands it back from getFailedStreamUrl. The name is the only thing wrong. The two sibling screens have the same problem under other names, downloadStatusMessage and lastStatusHtml. I'm renaming all three to lastFailedUrl, which matches getFailedStreamUrl and what the value really is. In the sibling listeners I'm also renaming the parameter to streamUri and updating the comments.

I'm deliberately keeping the bundle key "LastBad7Html" even though it reads oddly. Changing the key would mean a state saved before an update is no longer found on restore. Keeping it also makes this a pure rename with no change in behaviour.

The $16 listener's comment and assignment need updating. The test in Audio578975Test reads the field directly, so it must switch to the new name. That test should still check that after a track-info request with no status page, the field equals the stream URI. I also want to search for any other readers of the old names that I haven't updated yet.